The web fragment and web activity report page visibility and network changes to the JS action bridge through different, inconsistent bridge calls. Both hosts should tell the bridge about these events the same way, so pages behave alike whichever container hosts them.

Right now the fragment's visibility callback forwards `isVisable` through `notifyVisibleChanged`, while the activity's pause path calls `setPageVisible(false)`. For network changes, both hosts call `notifyNetStateChanged` and drop `isConnected`, so the bridge only learns that something changed. The bridge API is being consolidated, probably with other files. I want both hosts to use one visibility entry point, `setActivityVisible`, taking the same boolean. Network events should go through `refreshNetworkWatch`, which re-checks the state itself. That way neither host keeps its own variant. I'm not inventing a fragment-only path, because that is exactly the split I'm removing.

In the fragment I keep both null checks, on `webView` and on `getJSActionBridge()`. Visibility events can arrive before `setupWebView` or while there is no bridge. The bridge class must provide the new methods, and any other callers of the old names still need a look. In the activity I'm also giving the close-page and history-back emitters a `Boolean` type parameter. A test should check that pause, resume and fragment visibility reach the bridge with the right boolean. It should also check that a network change triggers a refresh, and that nothing happens when the bridge is null.